Saving a note over a Wi-Fi or remote connection crashes with a ClassCastException whenever the print job is not a DualModePrinter. Such jobs should connect through the normal mode-based path instead of crashing, so Wi-Fi and remote saves succeed for every kind of job.

In NoteSaveTask, once the mode is ConnectionType.WIFI or ConnectionType.REMOTE, the code casts job straight to DualModePrinter and builds a ConfigureGuideHandler from it. The existing comment admits the cast assumes every Wi-Fi or remote job is a DualModePrinter, so any other job type throws. The cause is that the branch checks only the connection mode, never the job's actual type.

I'll add a job instanceof DualModePrinter check to that condition. Jobs that fail it then fall through to the mode-based connection path further down, which the updated comment should state. I could instead wrap the cast in a try/catch, or bail out early for other job types. But catching hides the intent, and bailing out would drop jobs that the later path probably handles fine. That fallback still needs a look to confirm it really copes with Wi-Fi and remote jobs. A null job now fails instanceof and falls through instead of entering the branch. Tests should check two things: a Wi-Fi or remote DualModePrinter job still goes through ConfigureGuideHandler, and a non-DualModePrinter job under those modes no longer throws and reaches the fallback.